The guess-all info screen in the questions flow still relies on in-house runtime helpers: a class-reference factory, null-check utilities, a view finder, a custom binding-holder type and binding classes under `app.databinding`. Its sibling question-info screens are moving off these helpers too, so this fragment should build against the standard Kotlin intrinsics and AndroidX view binding instead.

Nothing the user sees should change. The screen still needs to:
- inflate its scroll layout,
- share the activity's `QuestionsViewModel`,
- log a screen-view event named "info_guess_all", and
- react to its action button.

The binding its click listener reads must also be available.

Today the fragment builds its `viewModel` lazy through `KClassFactory.getOrCreate` plus three dedicated supplier objects for the store, the creation extras and the factory. `onCreateView` inflates the layout and looks up the button, text and title through `ViewFinder.findView`. It then stores a `GuessAllInfoBinding` with `setResultCallback` and reads it back from a `resultCallback` field typed as `FragmentBindingHolder`. `onViewCreated` calls a static `BaseViewModel.logEvent` with an empty `AnalyticsParam` array and a trailing 221. It then attaches `TopbarClickListener(this, 8)` to the binding's button.

These helper types are going away. The other question-info fragments are being moved the same way, so this one has to follow or it stops compiling.

The replacements are mostly one-to-one:
- `Reflection.getOrCreateKotlinClass` for the class factory.
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings.
- `ViewBindings.findChildViewById` for the finder.
- The binding now comes from `androidx.viewbinding.ViewBinding` and the `databinding` package.

For the view model I drop the three supplier classes in favour of lambdas. These call `requireActivity()` for the view model store, the default creation extras and the default provider factory, which is what the siblings do. The screen probably keeps sharing the activity-scoped `QuestionsViewModel` that way. I still want to confirm the old suppliers pointed at the activity and not the fragment. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field's type and its `getValue()` use intact.

For the binding I keep `setResultCallback` as the setter. I read the result back from the base fragment's `viewBinding` instead of `resultCallback`. The click listeners expect a `binding` field on the fragment, so I add a public `ViewBinding binding` and assign it from `viewBinding` right after the binding is created. Setting it there rather than lazily matters. `TopbarClickListener` with code 8 may read it on the first tap, and at that point it must already hold the same object as `viewBinding`.

Existing behaviour stays as is:
- The found text and title views are checked but still not passed into `GuessAllInfoBinding`.
- If any child is missing, the nested null checks skip the binding setup. I leave the code that follows them alone.

For logging I switch to the instance `logEvent` on the `QuestionsViewModel` with eight arguments: `false`, `SCREEN_VIEW`, three nulls, "info_guess_all", and two nulls. The old call passed a mask and an empty parameter array. I need to check that the overload without extra params behaves the same way, meaning no extra analytics parameters are sent.

A test should pin down four things:
- After `onCreateView`, the returned root is the `ScrollView`, and `binding` is non-null and the same instance as `viewBinding`.
- The fragment's `QuestionsViewModel` is the same instance the host activity holds.
- `onViewCreated` records exactly one screen-view event named "info_guess_all".
- Clicking the action button dispatches through `TopbarClickListener` with code 8 without a null binding.